Syncing favourites from the remote list goes wrong in two ways. Favourites marked to sync to the training computer come out treated as deleted, and the ones not marked are kept, which is the reverse of what should happen. Also, Strava route references whose id is too big for a 32-bit int are misread. The wanted outcome is that sync state and large Strava ids both come through correctly.

When parsing each entity, the code reads syncToTrainingComputer, defaulting to true when it is absent, and passes that value straight into remoteListStatus.add in the slot for isDeleted. The comment above it even states that the flag "is what gets passed as the isDeleted argument". So a favourite that should sync is flagged as deleted, and one with sync switched off looks live. The fix is to pass the negation, so an absent or true flag means not deleted. I'm changing the comment to match. Separately, stravaRouteSegmentId is held as an int and read with getInt. Strava ids can exceed the int range, so I'm widening the local to long and reading it with getLong. The 0 fallback and the `!= 0` test in the debug log keep working with a long.

Because the local is now a long, the stravaRouteSegmentId parameter of add and whatever stores it probably need to accept a long as well. That needs checking, since a narrowing call won't compile. Tests should cover three cases: an entity with no syncToTrainingComputer ends up not deleted, one with false ends up deleted, and a stravaRouteReference id above the int maximum survives intact. Position should still follow the array index i.